Restoring cached remote config at startup loses type information. Cached data is parsed back as a map of untyped values, so code reading entries afterwards has to cast loosely and can fail in odd ways. Loading also swaps out the whole map, so anything already holding a reference keeps stale contents. Restored entries should come back as proper typed config objects, and the same map instance should be refreshed in place. The cache loader's logging should follow the rename of the SDK logger that is happening across the codebase.

Right now loadCacheData reads the "RemoteConfigData" string through SdkPreferences.getStringPref. When it is not blank, it parses the string with Gson into a HashMap<String, Any> and assigns the result to remoteConfigData. With an Any value type, Gson turns every nested object into a LinkedTreeMap rather than a config object. Anything reading remoteConfigData after a cold start therefore sees a different shape than after a live fetch. Reassigning the field also leaves any holder of the old map reference with outdated data.

I'll change the TypeToken to HashMap<String, SdkRemoteConfigDto> so Gson builds typed DTOs. Instead of reassigning the field, I'll clear remoteConfigData and putAll the parsed result, so the existing instance stays valid. This probably requires remoteConfigData to be a mutable map typed to SdkRemoteConfigDto on CoreController, and that declaration still needs a look. The blank check stays, so an empty cache leaves the current contents alone, as the existing comment says. If Gson returns null for a literal "null" string, putAll would throw. The surrounding runCatching swallows that, but it would happen after clear(), leaving the map empty. Parsing before clearing would avoid that, and I should weigh whether it's worth it. The call becomes the unqualified getStringPref, which probably resolves to an import or a top-level function. I need to confirm it reads the same store as SdkPreferences.

The logger rename from AdsLogger to SdkLog runs through the other callers too, and this file needs its calls updated to match. A test should save a JSON object keyed by strings into "RemoteConfigData" and run loadCacheData. It should then check that the values are SdkRemoteConfigDto instances and that the map reference is unchanged. It should also confirm that a blank preference leaves existing entries untouched.